Several custom views and fragments look up their child views through e1_2.w, an unclearly named helper from the Play Core asset-packs package. Child lookups should go through the standard view-binding lookup instead, so the code reads clearly and no longer relies on an unrelated library.

In MeterNumberPickerView, requireChild asks e1_2.w for the view with the given id under this view. If nothing comes back, it throws a NullPointerException that names the missing resource, matching the message a generated view binding would give. The lookup itself is hard to reason about because the helper's name says nothing and it lives in an asset-packs package that has nothing to do with views. ViewBindings.findChildViewById from androidx.viewbinding does this job and is what generated bindings call, so I swap the call and import it. The null check and the exception text stay as they are.

The same swap is needed in OTPEditText, the error-OTP, camera, helper, success-removed and use-for-login fragments, and probably elsewhere. I still need to check whether the e1_2 import is now unused in this file. A test should confirm that a missing id still throws with the resource name in the message.